The nested helper classes in HomepageBottomBar have constructor parameters named `this$0` and `this$1`. These names hide what is being passed and make the code hard to read and maintain. The parameters should carry descriptive names that match the fields they set, with no change in behaviour.

Right now IconSvgaParseCompletion takes its HomepageBottomBar through a parameter called `this$0`, and IconRestoreCallback takes its IconSvgaParseCompletion through `this$1`. Each constructor only copies that value into a final field, `homepageBottomBar` or `parent`, and copies the image view where there is one. The dollar-sign names say nothing about their role. They also look like synthetic outer-instance references, which is confusing because both classes hold their owner explicitly in a field. I plan to name each parameter after the field it fills and assign it with `this.field = field`, the usual Java pattern.

I am not reordering, retyping or removing parameters, so call sites stay the same. Parameter names are not part of a constructor's signature, so nothing outside the class should need to change. I'll still check the other nested classes in this file and in related files for the same `this$N` pattern so the naming stays consistent. No new test is needed because behaviour does not change. A build that still compiles, plus the existing bottom-bar SVGA icon behaviour working as before, is enough.